PixelCopy screenshots are captured at the wrong width in portrait. The navigation bar width is always subtracted from the real display width, so portrait captures come out too narrow. In portrait the full real width should be used, and landscape should behave as it does today.

Right now ScreenSize gets the real display size from the activity's default display. It sets width to realSize.x minus ScreenUtility.getNavigationBarWidth, no matter the orientation, and sets height to the full realSize.y. The nav bar only takes horizontal space when the device is in landscape. In portrait it sits along the bottom, and the height already keeps the full real value. So in portrait we cut a bar's worth of pixels off a width that never lost them. With the comment's example, a 1080 width turns into 954.

I'll check activity.getResources().getConfiguration().orientation. When it's ORIENTATION_LANDSCAPE I subtract the nav bar width. In every other case I use realSize.x unchanged. That means an undefined orientation falls back to the full width, which seems like the safer default. Height stays the same. I'm not sure getNavigationBarWidth returns a bar width that makes sense in portrait, so I'd rather skip calling it there than trust it. The comment needs updating to match.

A test should check both cases with a mocked configuration and display. Portrait should give width equal to the real x. Landscape should give the real x minus the bar width. In both, height should equal the real y.